The application class still reaches shared infrastructure through its old entry points: the cache holder's `from` shortcut, the `ThemeMode` type, a direct `storage.prefs` read, the `AppConfig.setNightMode` helper, and `CrashlyticsWrapper.get()`. Those accessors have been reshaped in the surrounding modules, so the class should move to the current ones. Startup behaviour must not change. A stored night mode must still be applied before the base context is attached, and the Timber tree must still forward to the Crashlytics logger.

In `attachBaseContext`, the app gets the cache holder for the incoming context and reads the int stored under "d_m" from its preferences. If that value differs from the default theme code, it sets the global night mode and sets the stored value as `uiMode` on the already-made configuration copy. It then wraps the context with `createConfigurationContext`. With the default value, the context passes through unchanged. The Timber tree lazily resolves the Crashlytics logger on the first forwarded message, without locking. The logic is sound; only the access paths are stale.

The holder now comes from `CacheHolder.factory.getInstance(context)`. The theme enum is imported as `ThemeSetting` under the alias `ThemeMode`, which keeps the `ThemeMode.DEFAULT.code` comparisons untouched. The cache's preferences wrapper exposes the raw store as `prefs.sharedPreferences`. Rather than keep a one-line `AppConfig` wrapper, I call `AppCompatDelegate.setDefaultNightMode(mode)` directly. That wrapper probably only forwarded to the same call, but I should confirm it had no other side effect. That lets the `util.AppConfig` import go. The logger comes from `CrashlyticsWrapper.instanceHolder.instance`, still inside `lazy(NONE)`, so resolution stays deferred.

The same migration runs through other callers. The startup check now reads the version code via `prefs.prefs.sharedPreferences.getLong`. It writes it with `put` instead of `setValue`, and it stores the update-feature flag through the repository's preferences. Any remaining users of the old accessors need a look. A test should pin that with no "d_m" key the context is returned untouched and night mode isn't set. With a stored non-default value, the default night mode and the wrapped context's `uiMode` both take that value.